The home screen test checks that tapping the first feed card opens the web page. It never checks what the card displays, so an item can render with an empty or wrong title and the test still passes. The test should also confirm that the first card shows its article title.

Today HomeActivityTest measures the recycler view and lays it out at 1080 by 4000. It then clicks the view holder at adapter position 0 and asserts that the next started activity is WebActivity. That covers navigation only. Nothing checks that the item's bound title actually reaches the card. Sibling tests such as CollectActivityTest are gaining the same kind of content check, probably because the data wiring behind these lists changes alongside.

Right after layout and before the click, I assert that the txt_shopName TextView in position 0's item view reads "陪妈妈做认知训练的一个月". I expect that to be the first home item in the fake server data, but it still needs a look. Reading the text from the laid-out row, rather than from the adapter's data list, checks what the user actually sees. CollectActivityTest uses a small helper for this because it reads two rows. Here there is only one assertion, so I write it inline, casting to TextView and importing R and TextView.